Every line segment editor mode (select, rotation, draw rectangle, tilt level line) carries its own copy of the editor field and the same set of empty event handlers, plus identical setParentLinesegEditor and getParentLinesegEditor bodies. This boilerplate hides what each mode actually does and has to be copied into every new mode. Modes should only contain the behaviour they really handle, with shared defaults living in one place.

Today LineSegEditorRotationMode implements LineSegEditorMode directly. It stores a private editor and overrides every interface method. Most of those bodies are empty: cancel, mouseClicked, mouseEntered, mouseExited, mouseReleased, mouseDragged, mouseMoved and setParentLinesegEditor. getParentLinesegEditor just returns the editor. The only parts that matter are the frame field, the code before paint, and paint, which draws the magenta cross at the picked centre. The select, draw rectangle and tilt level line modes repeat the same pattern. I am adding an abstract base class, LineSegEditorModeAdapter, that holds a protected final editor and gives empty defaults for every method. That includes mousePressed, which every mode overrides, and paint, which some modes override and others don't. It also returns the editor from getParentLinesegEditor. I prefer this to Java 8 default methods on the interface because the editor field and its getter need state, which an interface can't hold. It is also the familiar Swing adapter pattern.

For the rotation mode, the constructor calls super(editor), keeps frame, and drops all the empty overrides. It must still override whatever it actually uses, mousePressed and paint. Those overrides have to keep their exact signatures so they still override rather than silently become inert defaults, so the @Override annotations stay. Any leftover imports that are now unused should be checked. The same cleanup applies to the other three modes. A test should confirm that clicking in rotation mode still sets the centre and paints the cross, and that getParentLinesegEditor returns the editor passed in.